The activities in this app call a shared helper class, `androidx.transition.d`, whose methods have one-letter names: `d.r(10)`, `d.e(...)`, `d.c(...)`, `d.A(...)` and `d.u(...)`. A reader cannot tell from the call site what any of these does, whether it is ending the process, building an alert dialog, setting the "Welcome" menu title or configuring a date picker. That makes the code slow to review and easy to misuse. The helper and its methods should have descriptive names, and every call site should use them. Behaviour must not change, and the project must still build.

In this password-change screen, `LDChangepassword`, the class imports `androidx.transition.d` and relies on two of its methods. `killCurrentProcess()` calls `d.r(10)`. Several posted `Runnable`s build their alert dialog with `d.e(builder, "Alert", false, message, R.drawable.spam)`: the "Could not connect to Server" failure, the two password-policy messages and "Please Enter Correct Details". Each then attaches an OK button with `setButton(AlertDialog.BUTTON_POSITIVE, ...)`. The problem is not what these calls do. It is that `d`, `r` and `e` say nothing about it, and the same helper is used the same way in other activities such as `NSDLTxnReport`, `NSDLFinStatReport` and `GdnosUI`.

From the call sites I can infer what each method is for. `r(int)` ends the current process, and it is only called from `killCurrentProcess`. `e(builder, title, cancelable, message, icon)` returns a ready `AlertDialog`. Elsewhere, `c(builder, title, cancelable)` returns a dialog with no message or icon, which callers then set themselves. `A(StringBuilder, String, MenuItem)` writes the "Welcome <user>" title onto a menu item. `u(DatePicker)` adjusts a date picker. So the names will be `AppUtils` for the class, with `exitProcess`, `createAlertDialog`, `createBaseDialog`, `setMenuItemTitle` and `configureDatePicker` for the methods. I'll confirm each body matches its name when I rename it, especially that `exitProcess` really ends the process with the given code and that `createAlertDialog` applies the cancelable flag, message and icon.

One option is to leave `d` alone and add descriptive wrappers beside it. That keeps two names for every operation, and some callers would keep using the old ones. Another is to inline the helper bodies into each activity. That would repeat the dialog-building code many times, and the call sites are already uniform. Renaming the class and its methods in place, and keeping the `androidx.transition` package, is the smallest change: only identifiers change and the argument lists stay identical. Moving the class to an app-owned package would arguably be cleaner, but it touches more imports and can come later.

The main risk is a missed reference. Since the class is called only by its short name, any file I miss will fail to compile rather than fail at runtime, which is the better outcome. I still need to search the whole project for `import androidx.transition.d`, for any fully qualified use, and for wildcard imports of `androidx.transition.*` that could hide a reference. I also need to check that no other class in that package is named `AppUtils`, and that nothing reaches these methods by reflection or ProGuard keep rules under the old names. The argument order must stay exactly as it is so the dialog titles, messages, cancelable flag and `R.drawable.spam` icon come through unchanged.

Beyond this file, the same renames apply to every activity that uses the helper. Each one needs its import switched and its calls updated: `r` becomes `exitProcess`, `e` becomes `createAlertDialog`, `c` becomes `createBaseDialog`, `A` becomes `setMenuItemTitle` and `u` becomes `configureDatePicker`. In this file only the import, `killCurrentProcess` and the four dialog constructions change. The OK-button handlers and the surrounding logic stay as they are.

To test this, the first check is that the full project compiles with no references to the old class left. Beyond that, a small instrumented test should confirm that `createAlertDialog` returns a dialog with the given title, message and cancelable flag. A test should also confirm that `setMenuItemTitle` produces "Welcome " followed by the user name. A manual pass through the password-change error paths would confirm that each alert still appears with its OK button.